The motion-message presenter's handleMessage switches on bare integers such as 2081, 2083, 2084, 2085, 8000, 8100 and 8001. Only the short comments say what each one means. If the panel model ever renumbers a message, this handler stops reacting with no compile error. The cases should refer to the panel model's own named message identifiers, so they are readable and stay in step with the model.

Today CameraMoreMotionPresenter.handleMessage dispatches on literals. 2081 loads the motion list. 2083 and 2084 refresh the waiting-delete list. 2085 finishes a delete. 8000 shows the calendar, 8100 handles classification, and 8001 shows a failure toast. These numbers are probably defined as constants on the panel model interface, IPanelModel, which the messages come from. I want to reference those names: MSG_GET_MOTION, MSG_WAITING_DELETE, MSG_MOTION_NONE, MSG_DELETE_MOTION, MOTION_DATE_MONTH_SUCCESS, MOTION_CLASSIFY_SUCCESS and MOTION_DATE_MONTH_FAILED. Defining local constants in the presenter would only move the magic numbers. Using the model's constants ties the handler to the source of truth, and the same cleanup is happening in the storage-card and cloud screens.

I still need to check that each IPanelModel constant really equals the literal it replaces, especially that 2083 maps to MSG_WAITING_DELETE and 2084 to MSG_MOTION_NONE. The constants must also be compile-time constants, or a switch case won't accept them. Behaviour should not change at all. A test that sends each message code and checks the matching handler runs, including the failure toast for MOTION_DATE_MONTH_FAILED, pins that down. The import of IPanelModel is the only other edit this file needs.